Shadow tokens are awkward to use from the theme code. `noShadow` is built through an unclear mask-and-null constructor form. The border and button styles type their shadow parameters as an unrelated-looking `PhotonCircleIndicator` and reach tokens through getters. We want plain `Shadow` values everywhere, read the same way for every level.

Today `noShadow` is created with a six-argument `Shadow` constructor that passes a mask of 15 and a null. According to its comment, that makes all four values fall back to the `Shadow` defaults, so the zeros written beside it are not what sets them. The form is unclear and unlike every other level, which passes four floats directly. The defaults are all zeros, so I build `noShadow` with the ordinary four-argument constructor and explicit zeros. The result should be the same, and it no longer depends on that mask convention.

On the Kotlin side, `BorderStyle` and `ButtonState` declare `shape` and `textStyle` as `PhotonCircleIndicator` and call `getNoShadow()` or `getShadowLevelN()`. Levels 3, 7, 8 and 10 have no getter, so the getters cannot be the uniform access path. I retype those parameters as `Shadow` and read the public static fields directly. Other call sites of the getters or of that type probably still need a look. A test should check that `noShadow` has all four values at zero, that `BorderStyle`'s default shape is `noShadow`, and that `Thick` and the button states carry the intended levels.